The home screen is built from config-driven blocks, but the line, course and progress blocks currently come up as empty shells. The adapter has nothing to bind titles, "replace" controls, lists, the dashed divider, the count grid or the start button to. The news block cannot be shown at all. Course rows, news rows and progress count tiles should fill these blocks, with the block title, "all" link and change-batch control. This matters because these sections are the main content of the home page, and right now they render blank or not at all.

Right now the holder classes in HomeHolder for the line, course and progress blocks do nothing beyond calling super(itemView). They keep no references to any child view. Whatever binds a home block therefore has no handle on tv_title, ll_replace, listView, gridView and the rest. The news block has no holder class at all. The new row adapters (HomeCourseAdapter, HomeNewsAdapter, HomeProcessAdapter) have nowhere to attach.

I want each holder to look up its children once in the constructor and keep them as public fields. Calling findViewById on itemView inside onBindViewHolder on every bind is the other option, but holders get recycled, so caching the lookups is the better fit. I am adding a NewsViewHolder with a title, an "all" link, a container and a ListView. It is written like the course holder and stays a public inner class, matching the holders already there. The progress holder also needs the custom DashView from units.home.widght and StateButton from widgets, and the course and news holders need ListView, so those imports come in too. The fields are typed loosely where the binder only toggles visibility or sets click listeners (llView, llReplace as plain View). They are typed exactly where text or an adapter is set.

If a layout lacks one of these ids, the field is simply null. It then fails at bind time, not in the constructor. So the ids have to match the block layouts exactly, and I still need to check each layout file. The news block probably also needs a view-type constant, a config name mapping and an inflation branch next to the existing ones, and that wiring needs a look. A ListView or GridView nested in a RecyclerView item may only measure part of its height. That probably needs attention when the binder sets the adapters.

A test should inflate each block layout, build the matching holder, and assert that every field is non-null and of the expected type. That covers DashView and StateButton in particular. A second check should confirm that a news block named in config gets the news holder.